In the categorized notification inbox activity, the search-key handler and the empty-inbox handler use bare integers (3 and 8) with explanatory comments, not the named Android constants. This makes the code harder to read and easy to get wrong. I want the named framework constants used instead, with behaviour unchanged.

The activity's editor action listener on et_keyword compares actionId against the literal 3 and returns false for any other action, so those fall through to default handling. onShowEmptyMessagePage hides ll_search_sort by passing the literal 8 to setVisibility. Comments next to each literal say they stand for EditorInfo.IME_ACTION_SEARCH and View.GONE. The meaning therefore lives only in the comments, which can drift from the code. A reader has to trust them or look the values up.

I will swap in EditorInfo.IME_ACTION_SEARCH and View.GONE and drop the comments, since the names now say the same thing. View is already imported. EditorInfo needs a new import from android.view.inputmethod. I am not adding local constants, because the framework already defines these. The values are the same, so the compiled comparisons and visibility calls behave exactly as before. A test only needs to check that a search action on the keyword field is still handled, that other actions still return false, and that the sort bar is hidden when the empty inbox page is shown.